Each call to MobiGame.LoadGameInfo fetches the promoted games again, even when an earlier load already supplied them. The push list and the app wall then get filled a second time. Once a load has brought games, later calls should do nothing. An empty load should still allow a retry.

Right now LoadGameInfo always starts a background thread to fetch the games. It then posts to the main thread, where it calls AdSDKApi.SetInnerPushDatas(games) and AdSDKApi.addPushData for each game. Nothing remembers that this already happened, so a repeat call pushes the same games again. I'll add a static gamesLoaded flag. A call returns at once if the flag is set. The flag is set only when the list that came back is not empty, so an empty or failed load leaves it false and a later call tries again.

Two calls can be in flight together. Both pass the early check, and both threads fetch. So I check the flag a second time inside the main-thread runnable, before applying anything. That check and the write both run on the main thread, so the flag needs no volatile or lock, provided callers also invoke LoadGameInfo from the main thread. I should confirm they do. A test should cover three cases: a second call after a successful load adds nothing new, an empty first load followed by a good one applies the games, and two overlapping calls apply the games once.